In the chat screen, two things are wrong. If following or unfollowing a user fails partway, the loading dialog stays on screen and blocks the user. The header row also shows the order's label where it should show the other person's nickname.

Right now followUser runs its work inside the OooOo0 block, whose name is unclear to me and which is probably a coroutine or async launcher. It shows the loading dialog, updates btnLike's selected state and text, toggles followFlag, and only then calls dismissLoadingDialog. If anything between showing and dismissing throws, such as the network call behind follow or unfollow, dismissal never runs and the dialog stays up. I'm wrapping the body in try/finally so the dismissal always runs. That is simpler than adding a catch branch that dismisses, and it covers cancellation too. The flag logic stays as it is: any non-zero value counts as followed, and the result is written back as 0 or 1.

Separately, the Compose Row passes order.labelName to PlainText where the person's name belongs. I'm switching it to personInfo.nickname and keeping the styling. A test should check that the dialog is dismissed when the follow request throws, and that the row shows the nickname.